HTTP status codes from the stories backend are compared as bare numbers (208, 409, 403, 503, 404 and others) in many places across the app. Nothing says what each code means for a given endpoint, and the same meaning is repeated inconsistently. Give each code a named meaning kept in one shared place, so the checks read clearly and stay consistent. Behaviour must not change.

In the receipt registration callback in ReceiptScanViewModel, onResponse checks `response.code() == 208` first and posts ALREADY_REGISTERED_RECEIPT_ERROR when the body is non-null. It then checks 409 with a non-null error body and posts RECEIPT_REGISTERED_BY_ANOTHER_USER_ERROR. After that comes the `< 400` success branch. The comment already explains why 208 has to come before the success check, but the numbers say nothing by themselves. The same receipt codes show up again in the QR scan fragment's switch. I plan to give each meaning a named constant on StoriesService and import it here. Keeping them in one shared place, rather than declaring constants in each class, means the fragment, the view model and the other callers (game details, login, the credentials provider, the Unity listener) all read the same definitions.

The meanings differ by endpoint. For example, 503 is "too many requests" on login, while 403 means age restriction for game details and a participation limit for the Unity call. So the names for codes whose meaning differs by endpoint are endpoint-specific, not generic HTTP names. The constants must be compile-time values so the Java switch cases still compile. The order of the checks and the `< 400` comparison stay as they are. A test should pin that a 208 with a body posts the already-registered error, that a 409 with an error body posts the another-user error, and that a 201 still counts as success.